API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 19, 21, 23 and 17. Readers must work out which Android release each number means. We want these checks written with the named SDK version constants so the intent is clear at a glance, with no change in behaviour.

In this activity there are two places that choose between setImageAlpha and the older setAlpha(int) on mToolBarBackImageView by checking SDK_INT >= 16. The second sets full opacity, 255. The logic is right. The literal 16 just says nothing by itself, and the comment above the first check has to explain it. Build.VERSION_CODES.JELLY_BEAN is exactly 16, so swapping it in keeps the comparison identical while naming the release. I'm keeping the >= operator and the branch bodies as they are. I'm not reaching for a shared helper like "isAtLeastJellyBean": the platform constant is already the standard idiom and adds no indirection.

The same cleanup applies across the codebase. 19 becomes KITKAT, 21 LOLLIPOP, 23 M, and 17 JELLY_BEAN_MR1 in the isSafe check. Some files use fully qualified android.os.Build, and those should keep that style. Each mapping has to be exact, since a wrong constant would quietly shift a threshold. No test is needed beyond compiling, because the values are equal.